The device screen has no shared, app-wide way to observe the open device session or the list of remembered devices. It has to reach into the scanner itself. The app container should expose these as a repository, wired at startup, so screens share one source of truth.

Today SoundCtrlApp.onCreate builds a JblDeviceScanner, gives it a DeviceScanReceiver, and stores it in appContainer.deviceScanner. Nothing in the container presents the scanner's state flows to the UI in screen-oriented terms. I plan to add a small DeviceRepository that wraps the scanner's existing selected and devices StateFlows as activeDevice and rememberedDevices. It is built right after the scanner is stored and assigned to a new AppContainer.repository field. Reusing the same StateFlow instances, instead of copying them into new flows, means there is no second state to keep in sync.

I also call DeviceScanReceiver.follow(appContainer) once the container is published through this.container. By then both the scanner and the repository are set. That static helper is in another file, and I still need to confirm what it subscribes to.

A test should check that repository.activeDevice and rememberedDevices are the very same objects as the scanner's flows. It should also check that the repository is non-null after onCreate.